The compare-product fragment, like the other game and consent fragments, no longer builds against the current base classes and libraries. The base fragment now expects the content layout id to be supplied by overriding a getter function, not a property. Binding access, the placeholder drawable type, the saved-state view model factory and the promotion deal's shortened merchant name accessor have all moved or been renamed. The screen should compile and behave exactly as before: the same layout, the same promotion details, and the same logo loading with its default-image fallback, so the compare flow keeps working.

At present CompareProductFragment overrides contentLayoutId as a property with a getter that returns R.layout.fragment_compare_product. It reaches the view binding through getBinding(), reads deal.shortenedMerchantName as a property, imports PlaceholderDrawable from app.graphics, and imports InjectedSavedStateViewModelFactory from app.injection. The other fragments in this migration, such as DeactivateAccountFragment, FavouritesFragment and ReferAFriendFragment, are being moved to override getContentLayoutId() as a function. That points to the base class now declaring the layout id as an open function. On the same evidence, binding looks like a property, which FavouritesFragment already reads as binding, and getShortenedMerchantName() looks like a method on PromotionDeal, which PromotionDealViewHolder now calls.

I keep the local names PlaceholderDrawable and InjectedSavedStateViewModelFactory and alias the imports: VectorDrawableCompat as PlaceholderDrawable, and app.injection.SavedStateViewModelFactory as InjectedSavedStateViewModelFactory. I could rename every use in the body instead, but aliasing keeps this change small. It also matches what the home activity and the carousel view holder do with the same types. Whatever code builds placeholder and calls the factory still needs a look, to confirm the members it uses exist on VectorDrawableCompat and on the new factory.

Behaviour should not change. refreshUI still reattaches the getQuote click listener on each update. It still sets title, rate and offer, and it still hides termsTitle where it did before. loadImagesToView keeps the same branches. On a tablet it loads compareTabletUrl if that is non-empty, and on a phone it loads compareMobileUrl if that is non-empty. Otherwise it falls back to ic_compare_default, and the elvis branch still covers a null image. Only the receiver changes, from getBinding().logo to binding.logo. Since binding is probably backed by a value that is only valid while the view exists, I should check that every path calling it runs between view creation and view destruction, just as getBinding() did.

A useful test would launch the fragment with a deal that has an empty compare URL and assert that the logo shows ic_compare_default. It would also pass a deal with no image and expect the same default, and it would check that title shows the shortened merchant name. Any other subclasses of BaseGameFragment or BaseConsentFragment that still override the old property will fail to compile, so they need the same update.